The stock-movement restore during cloud restoration does not build. It is a private extension on SyncService, so the restore routine cannot reach it. It also uses a database accessor and a sync field name that no longer match the entity and service. As a result, movements are not restored after a reinstall or device change. They should be matched by uuid, updated or inserted, and marked as synced.

Today restoreMouvementsStockFromCloud is declared as a private top-level extension on SyncService in its own file. Private there means file-private, so the restore flow inside SyncService cannot call it. Inside the function, the DAO is fetched through getDatabase(), which the extension cannot see. Both the update and insert copies also set isSync = 1, but the entity field is isSynced. So the function fails to compile on three counts, not just one. I make the function internal. SyncService already has a database getter that calls AppDatabase.getDatabase(context), so I read the DAO from that instead of calling getDatabase directly. That only works if database and deviceId become internal, because the insert path falls back to deviceId when mouvement.deviceId is empty. I also rename the field to isSynced in both copies.

The receptions restore extension has the same isSync mistake and needs the same fix. In SyncService, I import both extensions under aliases so the calls in the restore sequence resolve to these top-level functions unambiguously. The existing behaviour stays the same: updates keep existing.id and clear isDelete, and inserts reset id to 0. A test should restore one movement whose uuid already exists and one that is new. It should check that the first is updated in place and the second is inserted, that both end with isSynced = 1, and that an empty deviceId is replaced by the device's own id.